The email settings click listener imports the Kotlin null-check helper from an unclear package, `h.j.b`, and calls its short-named method `e`. It should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` with the same behavior, matching the other listeners, so the code reads clearly and builds against the normal runtime.

In `EmailSettingsClickListener.onClick`, the code takes the captured `UserInfoActivity` and calls `Intrinsics.e(activity, "this$0")` from `h.j.b.Intrinsics`. Then it sends the user to `BindEmailActivity` when `TextUtils.isEmpty(data.getEmail())` is true, and to modify the email otherwise. The `h.j.b` name and the method `e` don't say what they do. The call is a parameter null check, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" name. Several other listeners are getting the same swap, so the whole set ends up consistent. I'm leaving the unused `zero` local and the email branching alone because this change is only about the null-check call.

The import line has to change along with the call, or the file won't compile. Any other files still importing `h.j.b.Intrinsics` probably need the same look. A test should pin down the existing routing: an empty or null email goes to `BindEmailActivity`, and a non-empty email goes to the modify screen. It should also check that a null activity still fails the null check.